In LightningEffect, the field that sets how long each bolt line is has a misleading name, lightStart, and the random value that feeds it is called randomY, as if it were a vertical position. It is really a base length in pixel rows. Rename these so the names say what the values mean. Behaviour must not change, and readers should stop misreading the bolt logic.

In update, when the effect is idle, it counts frames, and on every 70th call it starts a bolt. It picks randomX in 30..149 as originX, and picks a second value in 120..269 that is stored in lightStart. That stored value is never used as a coordinate. It is only added to a random 0..19 to size each line's int array, one point per pixel row. So the name lightStart and the local randomY both suggest a y start position that does not exist. I'm renaming the field to boltLength and the local to randomLength. I'm also updating the Javadoc and the inline comment that spell out "start value" and "lightStart", so the documentation matches.

I'm keeping the arithmetic and the order of the random.nextInt calls exactly as they are. The sequence of random draws decides what bolts appear, so changing it would change behaviour. The field is private, so nothing outside the class can refer to it by name. I still need to check the rest of this file, probably the draw routine, for any remaining lightStart references and rename them too. Since only names change, there is no behaviour to test. A quick check with a seeded Random should show identical lightLines lengths before and after, each in the range boltLength to boltLength+19.